Hosting fragments currently hand themselves to Kosmo view models by directly assigning the view model's public `fragment` lambda property. Callers should not be able to overwrite or read that hook freely. The view model should own how the link is stored, and `WhatToSeeFragment` should follow that approach.

Today `WhatToSeeFragment` builds two view models lazily through `ViewModelProvider(this)`, one of them `RefreshWhatToSeeViewModel`. When a view model is a `KosmoViewModel`, the fragment assigns a lambda returning `this@WhatToSeeFragment` straight to `viewModel.fragment`. That assignment only compiles because `fragment` is a publicly settable property on `KosmoViewModel`. Any caller can therefore replace or read the hook, and the base class has no say in how it is stored. The plan is for `KosmoViewModel` to expose a setter method and make the property non-public. Each hosting fragment then calls `viewModel.setFragment { this@WhatToSeeFragment }` with trailing-lambda syntax.

The behaviour should stay the same. The view model still receives a lambda that returns the fragment, and I keep the lambda instead of a direct reference, probably so the view model holds no fragment instance itself. Other changes are needed too. `KosmoViewModel` has to gain the method and restrict the property. Every other fragment that assigns `fragment` directly needs the same update, or it will no longer compile once the property is hidden. A test should confirm that after the view model is created, its stored provider returns the hosting fragment.